The code that builds the grouped transaction list and the alphabetical country list still uses the old helper classes for group headers and per-item content types. Those helpers are being merged into shared lambda classes elsewhere. Both lists should move to the merged classes so the project builds against one set of helpers. The lists themselves must look and behave exactly as they do now.

Right now, for each month in the transactions map, the lambda builds a header object from the group key with discriminator 0. It adds that header before the group's items through LazyListHelpers.addHeader, wrapped in a ComposableLambdaImpl. It then builds a content-type lambda from the group's value list with index 0 and calls scope.items with a null key. The country branch does the same thing with a StickyHeaderSymbol header and a content-type lambda built with index 7. The discriminator integers probably pick which body runs inside a shared switch-style class. So the fix is to point both call sites at the merged classes. The constructor arguments (key with 0, value with 0, value with 7) stay as they are. I won't write new single-purpose classes.

The header now uses a class named ComposeLambda2, which is an unclear name, but it takes the same (String, int) arguments. IndexedListLambda becomes LayoutChildrenBlock at both call sites. I still need to check that discriminator 0 in ComposeLambda2 renders the month header and that 0 and 7 in LayoutChildrenBlock give the same content types as before. If they don't, item recycling between groups could quietly change. The ComposableLambdaImpl keys, the header-first order and the null item keys all stay the same. Any other references to the old classes probably need the same update. A test should check that each month header appears before its transactions and that the country list still groups items under its letters.